In the ebook subject list, a row whose subject node or topics data is null is not reset when it is bound. A recycled row can therefore still show the previous subject's image, title and topic count, and respond to its click. Such rows should show a cleared, non-clickable placeholder instead.

Right now `EbookSubjectViewHolder.bind` does all its work inside `item?.let` and then `topics()?.let`. When either is null it writes nothing to the views. Because RecyclerView reuses view holders, a row that previously showed another subject keeps its thumbnail, title, `totalTopics` and `navigate` visibility, and its click listener on `binding.main`. The comment already says that case "binds nothing". That is exactly the bug.

I'll reset the row at the top of `bind` before the null checks: placeholder drawable `ic_app_icon_withoutbg` on the thumbnail, `navigate` and `totalTopics` set to GONE, an empty title, and a null click listener. The non-null path then overwrites whatever it sets. The alternative is adding else branches to both lets, but that duplicates the reset and is easy to miss. One thing still needs a look: whether the non-null path sets `navigate` and `totalTopics` back to VISIBLE. If it doesn't, valid rows would stay hidden after a reset. A test should bind a full item and then null or topic-less items into the same holder, and assert the cleared state with no click.